When TaskActivity reads a saved answer file back, it accepts whatever classes the file names. It should accept only the classes that make up a saved answer, as the question screen already does, and refuse anything else before it is loaded.

Right now TaskActivity opens the answer file with a plain ObjectInputStream, calls readObject and casts the result to AllSaveQuestionAnswer. The cast happens only after the whole graph is built, so every class named in the stream is resolved and loaded first. QuestionActivity already has isAnswerStreamClass, which decides whether a name belongs to an answer file. Per its comment, it reduces "[Ljava.util.ArrayList;" to "java.util.ArrayList" and checks that like a plain name, and it refuses any other bracketed form. I'll reuse that check rather than write a second list that could drift from it. That means dropping its private modifier so other classes can reach it. The activities are probably in the same package, but I still need to check that.

I'll override resolveClass in an anonymous ObjectInputStream subclass. It throws InvalidClassException for any name the check rejects and otherwise defers to super. InvalidClassException is an IOException, so the existing handlers around the read probably cover it, but that needs a look. OtherTasksActivity and OtherTasksActivity_new read answers the same way and need the same guard. A test should confirm that a real saved answer still loads and that a stream naming a foreign class fails before that class is loaded.